The settings class in com.pellavik.voip.settings is named Settings2. The name gives no hint of what the class is and reads like a leftover version suffix. Everyone who touches the app's configuration meets it: the SIP and XMPP code, registration, the launcher and the tests. It should get a clear, descriptive name everywhere it is used.

Today every caller holds the object returned by VippieApplication.getSettings(), getConfiguration().getSettings(), getSettingsEditor() or getAccountSettings().getNatConfig() in a variable typed Settings2, and imports it from com.pellavik.voip.settings. The "2" carries no meaning. The fix is a rename of the type to AppSettings. I am keeping the package and every method name the same: getFullName, getString, getReportIssues, setStringSetting, getSetting and so on. That way each call site only swaps its import and its declared type. I prefer this to adding an alias subclass or a deprecated wrapper, because that would leave two names for one thing.

The class file itself and the VippieApplication getters that return it have to change too, and I still need to check them. The same goes for any other reference I find, such as Start.activate's return type. In this test, SessionTest, the settings variable changes type and the assertions stay as they are. The real check is that the whole project, tests included, compiles and the existing suites still pass.